The order filter selection screen no longer builds against the shared base UI library. Its calls into the library's alert helpers, its pixel conversion and its presenter save hook do not match what those APIs now expose. The screen is also meant to appear as a dialog over the order list and to take part in the activity's back-press handling, but today it is set up as a plain MVP fragment. I want the screen to compile again and behave as a dialog that reacts to the back button, with its save, error and thermobox confirmation flows working as before.

OrderFiltersSelectionFragment extends BaseMvpFragment and implements only OrderFiltersSelectionView. Its save button calls presenter.onSaveClicked2(). The rounded-rect snapshot of filterFormContainer passes fragmentDpToPx(16) straight in as the corner radii. The error dialog and the thermobox confirmation call showAlertDialogWithCallbacksAndDefaults with the parameter names text, positiveButton, negativeButton and onCancel, and with AlertIcon.Warning and AlertOption.Style. None of these match the current shared API. The other screens I am touching use the names message, positiveOption, negativeOption and AlertOption.OptionStyle, and some of them also need their presenter hooks renamed. This file has the same drift, so I align it with that API rather than adding adapters or overloads in the library.

The base class changes to BaseMvpDialogFragment. The screen already acts like an overlay: tapping rootFrame routes to presenter.onDoneClicked(), and a BottomPanel holds the form. The dialog variant fits that better than a full-screen fragment. I also add OnBackPressedHandler so the host can give the screen first say on back presses. I still need to check that whatever back handler the fragment defines matches that interface's signature and return contract. I also need to check that BaseMvpDialogFragment provides the presenter injection and lifecycle that onViewCreated relies on. That matters for the MoneyTextWatcher dependency, which the class comment says must be injected before onViewCreated.

For the radii, fragmentDpToPx probably returns an integer pixel value, and Canvas.drawRoundRect wants floats. I convert each value with toFloat() instead of switching to a float helper. That keeps the same 16dp value and rounding that other uses of fragmentDpToPx in this file produce. For save I call presenter.onSaveClicked(), which assumes the presenter exposes that name. The presenter is probably being renamed alongside this, so I need to confirm that.

The thermobox dialog has one behaviour to keep. Both the negative option and cancellation route to presenter.onThermoboxDeclined(), and only the positive option calls onThermoboxConfirmed(). When I rename onCancel to onCancelled, I keep that mapping so that dismissing the dialog still counts as a decline. The error dialog keeps AlertIcon.ErrorIcon and only changes text to message.

A test should cover a few things. Tapping save reaches the presenter's save handler. Confirming the thermobox prompt calls onThermoboxConfirmed. Both the negative button and dismissing the prompt call onThermoboxDeclined. A back press reaches the fragment as a handler while it is shown as a dialog. Beyond that, the main check is that the module compiles against the current base library.